The banner ad display code no longer compiles against the current ad SDK. The SDK has renamed several accessors on the ad request and the loaded ad objects, so our calls for the banner container, the extra parameters and the ad's source info fail to resolve. Banners need to load, show and be removed as before, with the same game app id and name passed along, using the SDK's present method names.

Today BannerAdDisplaySupport reaches the banner layout through getRequest().getContainer() in three places. Those are removeAd, the loaded callback before calling show, and the branch that handles an ad that has already finished loading. The builder calls setContainer and setExtras when it creates the AdRequest, and the loaded path reads getAdInfo()?.sourceType to build the response. The SDK now exposes these as getAdRequest(), getBannerContainer(), setBannerContainer, setExtraParams and getAdSource(). The video ad support classes are being moved to setExtraParams and adSource/currentAd in the same pass, so this is a rename across the SDK's surface, not a behaviour change. I'll only swap the names. The null checks on the layout, the `?.` on the request, the `?: ""` fallback for the source type and the extras contents all stay exactly as they are.

I won't add a local wrapper that keeps the old names. Another layer would just hide the next rename. The null-safety is uneven: removeAd uses a non-null getAdRequest() in one spot and a safe call in another. I'll keep whatever each spot does now unless the new signatures force otherwise. A test should check that a banner gets its container assigned, appears after load, and that removeAd clears and detaches the same layout. It should also check that the reported source type still falls back to an empty string when there is no source.